In `BranchingFlowCollector`, stages 8 and 9 turn a Compose `Size` or `Constraints` into an image-request size. They refer to unclear short names such as `x.f`, `x.b_2.a`, `x.a_2` and `V6.a_2.y`, and the comments repeat them. Nobody can tell from the code which size type is emitted, what "undefined" means for an axis, or how a float width becomes whole pixels. I want both branches written against the image library's own size and dimension types and plain Kotlin rounding. The emitted values and the skip rules should stay as they are, so the code can be reviewed and changed with confidence.

Stage 8 takes a `Size`. `Size.Unspecified` maps to `x.f.c`. When both axes are at least 0.5, it builds `x.f(...)`, where each axis is `x.b_2.a` if it is infinite or NaN, and otherwise `x.a_2(V6.a_2.y(axis))`. Anything else yields null and nothing is emitted. Stage 9 takes `Constraints`. Zero constraints are skipped. Otherwise each axis is `x.a_2(max)` when bounded, or `x.b_2.a` when not. From how they are used, `x.f` is probably coil's `Size`, `x.f.c` its `ORIGINAL`, `x.a_2` `Dimension.Pixels`, `x.b_2.a` `Dimension.Undefined`, and `V6.a_2.y` a float-to-int rounding. I should confirm each of these before relying on it.

The fix is to write these as `coil.size.Size`, `coil.size.Size.ORIGINAL`, `coil.size.Dimension.Pixels` and `coil.size.Dimension.Undefined`, and to use `roundToInt()` for the float axes. That needs a `kotlin.math.roundToInt` import. I'm using fully qualified coil names rather than imports because the file already imports Compose's `Size`, and a second `Size` import would clash. I'll also update the two comments so they say `Dimension.Undefined`.

The edge cases depend on the order of the checks, and that order doesn't change. A NaN axis fails `>= 0.5`, so the whole value is skipped before any rounding happens. An infinite axis passes the check and is mapped to Undefined, so `roundToInt` never sees infinity or NaN, where it would throw or misbehave. A value like 0.4 × 100 is skipped. In stage 9 the bounded maximum is already an `Int`, so no rounding is needed there.

Other parts of the project get the same treatment for `Duration` and rounding helpers, and each of those needs its own check. Tests should cover these stage 8 cases: `Unspecified` emits `ORIGINAL`, 0.4 × 100 emits nothing, an infinite width gives Undefined alongside rounded pixels, and a fractional axis such as 100.6 rounds to 101. For stage 9, tests should cover: zero constraints emit nothing, and an unbounded height gives Undefined while the width stays `Pixels(maxWidth)`.